The two values used to build the terminal capabilities array before starting the EMV swiper have names that say nothing about what they hold. Readers have to decode the binary strings to understand them. They should be named for their role so the capability bytes are easy to follow.

In `CJS2_Elvotro_PayManger`, the code converts "00100000" and "00000010" with `Util.binaryStr2Byte` into two ints. Their names, `binaryStr2Byte` and `binaryStr2Byte2`, only repeat the helper's name. Each is then cast to a byte and placed first and second in `byte_terminalCapabilites`, followed by two zero bytes, and the array is passed to `statEmvSwiper`. The comment above already says the result is {0x20, 0x02, 0x00, 0x00}.

I am renaming them to `firstCapability` and `secondCapability` so it is clear which position each fills in the array. I am not folding them into byte literals, because the binary strings show which bit is set, and the comment already gives the hex. The behavior has to stay exactly the same. The bytes passed to `statEmvSwiper` must remain 0x20, 0x02, 0x00, 0x00 in that order. A test, if any, would check that array. Nothing outside this block refers to these locals.